The PDFHandler helper that returns a PDF's number of pages is called `getSites`, which reads like a mistranslation of the German "Seiten" and doesn't say what it returns. It should be renamed to something that clearly means page count, and every caller should be updated so the panels keep working.

`PDFHandler.getSites(File, byte[])` opens the file with a `PdfReader` using the given password and returns `getNumberOfPages()`. Its doc comment already says it returns the page count, or -1 after an error message. "Sites" is probably a literal rendering of "Seiten", and anyone reading a call site has to guess that it means pages. I'll rename the method to `getPageCount` and leave the signature, the -1 contract and the body untouched. It is a public static method, so I can't just add an alias and let both names drift. Every caller has to switch in the same change or the build breaks.

In PanelCut the calls are in the file-selection handler and in `getIncludeList`/`getExcludeList`. PanelPage calls it once when a file is chosen, and PanelAssemble has the same uses, including the per-file loop in PanelAssemble that looks up passwords from `map_password`. No caller's handling of the -1 return needs to change. A project-wide search for `getSites` should come back empty afterwards. A test only needs to check that the renamed method returns the same count, and -1 for an unreadable file, as before.